When picking between the normal and @2x image for the screen, the selection code in RetentionDrawable compares density and screen size against bare numbers like 120, 160 and 4, and one condition repeats the 160 check. This is hard to read and easy to get wrong. It should use the named Android constants, with behaviour unchanged.

The switch on the screen-size bits of screenLayout chooses between imageName and the @2x variant. For the small and normal cases it tests density against 120 and 160. The second 160 check does nothing, since it repeats the first. The extra-large case is written as the literal 4. These numbers are the values of DisplayMetrics.DENSITY_LOW, DisplayMetrics.DENSITY_MEDIUM and Configuration.SCREENLAYOUT_SIZE_XLARGE. Swapping in those constants keeps the logic the same and lets the comment about low/medium density match the code. I'm keeping the per-case structure rather than collapsing the branches, so this stays a pure readability change. The DisplayMetrics import still needs a check.

The XLARGE case has no break, so it falls through to default. Since both set the same @2x result, the outcome is unchanged either way, and I'm leaving that alone. SCREENLAYOUT_SIZE_XLARGE needs API 9, so the build's target SDK must provide it. A test should confirm that ldpi and mdpi on small and normal screens return imageName, and every other combination returns the @2x name.